The whale-deck code carries throwaway locals that exist only to be read once on the next line. In the deck entity these are the looked-up entity and the target angle; in the client hooks it is a block state. They add noise, and in the client hooks they force an otherwise unneeded import. Tidy this so the deck lookup, follow and block-sync code read more directly, with no change in behaviour.

In the deck entity, the whale getter fetches an entity into a local `e` and then pattern-matches it. It does this once on the server through `getEntity(whaleUuid)` and once on the client through the synced `WHALE_ID`. `follow` also stores `targetAngle(whale)` in `target` only to subtract `prevAngle` from it. In each case the local is used exactly once, so I can fold the call straight into the `instanceof` pattern or the `wrapDegrees` argument. The evaluation order stays the same and nothing is called twice. The null check on `whaleUuid`, the `isAlive` check and the `WHALE_ID` resync stay as they are, and `instanceof` still yields false for null, so a missing entity still returns null.

The client packet handler does the same thing with a `BlockState` local before `putBlock`. Inlining `Block.stateById` there makes the `BlockState` import unused, so that import goes too. I still need to confirm that nothing else in that file refers to `BlockState`. This is a pure refactor. Existing behaviour around deck syncing and following should hold, and a compile plus a quick in-game check that the deck tracks the whale should be enough.